The audio-mode setup in EasiioMediaManager compares the manufacturer code against bare numbers (3, 1, 4) and falls back to a bare 3 for the stored in-call audio mode, with a comment explaining it. Readers cannot tell which vendor each branch targets without looking elsewhere. The comparisons and default should read by meaning, and device behaviour must stay exactly the same.

Today the method logs the in-call flag, manufacturer code and API level, then below API 11 branches on manufacturer == 3, == 1, and == 4 with apiVersion < 8, setting MODE_NORMAL or MODE_IN_CALL accordingly. Otherwise it reads PREFERENCE_AUDIO_MODE from shared preferences with a default of 3, which a comment explains is AudioManager.MODE_IN_COMMUNICATION. The magic numbers are the whole problem: nothing breaks, but each branch hides its intent. I plan to use the named manufacturer constants on Compatibility (Samsung, HTC, Motorola) and AudioManager.MODE_IN_COMMUNICATION directly, which also lets the explanatory comment go.

The key risk is silently changing behaviour, so I still need to confirm that Compatibility.MANUFACTURER_SAMSUNG, MANUFACTURER_HTC and MANUFACTURER_MOTOROLA hold 3, 1 and 4 respectively, and that the manufacturer code passed in comes from the same mapping. MODE_IN_COMMUNICATION is 3 and a compile-time constant, so the fallback stays the same even when running on older devices. The apiVersion bounds stay untouched. A test should pin down, per manufacturer code and API level, which mode setMode receives, and that the preference default with nothing stored is still 3.